Each place that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result into a `/sdcard/pid_*.txt` file. Because cmdline separates its parts with NUL characters, the value written is the whole NUL-laden buffer rather than the process name. The text in those files then carries embedded NULs and anything after the first one. The readers are also left open after the read. The files should hold just the process name, ending at the first NUL, and each cmdline reader should be released once it has been read. This matters wherever the pid files are parsed or compared.

Every branch in this class follows the same steps. It takes `android.os.Process.myPid()`, opens a `BufferedReader` over `/proc/<pid>/cmdline`, and calls `readLine()` once into `cmdResult`. It then checks for a `/sdcard/pid_*.txt` file (`pid_644`, `pid_6174`, `pid_5541`, and so on) and writes to it. The comment above the first site already names the problem: `readLine()` only splits on line terminators, and cmdline uses NUL separators. So the string it returns is the full command line, with its NULs and anything after them. That string is what gets written. After the read the reader is never used again, yet nothing right after `readLine()` closes it.

The cause is the mismatch between the file format and the reading method. I want the first NUL-terminated field, which is the process name. Right after reading, I close the reader. Then, if the string contains a `'\0'`, I cut it at the first one with `substring(0, indexOf('\0'))`. If there is no NUL, the string stays exactly as read.

I considered a few alternatives. `trim()` is tempting because it strips characters at or below space, NUL included. But it only works at the ends, so the NUL separators between arguments and the text after them would survive. Reading the file byte by byte up to the first zero would also work. That means replacing the reader setup at every site, for no gain over truncating the string already in hand. A platform API for the process name would change behaviour and depend on the API level. Keeping `readLine()` and cutting at the first NUL is the smallest edit. I can also repeat it unchanged across every call site.

On edge cases, `readLine()` returns null for an empty cmdline. The comments note that the text written then begins with "null". The `cmdResult != null` guard only keeps the truncation from throwing on that path. The null case itself stays as it is and is outside this fix. If cmdline starts with a NUL, the result becomes the empty string, which is the correct first field. Closing right after the read is fine even if some sites also close `cmdlineReader` in a `finally` block, since closing a `BufferedReader` twice is harmless. I still need to check whether such blocks exist. If `readLine()` throws, the early close never runs. Any existing cleanup is what would cover that case.

The same read-and-write code appears in many other classes, such as `Payload280Vm`, `Integration186Model`, `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent` and `Synchronous40Controller`. There the variable is named `cmdResult`, `result` or `processName`. Each one needs the identical close and truncation, using its own variable name, so the pid files agree everywhere. In `Threading14Ark`, `processParam` is copied from `processName`. That copy has to happen after the truncation, and it already sits below the read.

A test should pin down that a written pid file contains no NUL characters. Its name portion should equal the first NUL-separated field of cmdline. A cmdline with several arguments should yield only the first one, and a string with no NUL should pass through unchanged. For the null path, the test should only assert that the truncation does not throw.